In the create-wave list, recycled rows sometimes show the wrong layout. A picking row that reuses a view can lose its name line or keep bold text, and a batch row can lose its state and info sections. Each row should display consistently whatever view it reuses.

The adapter binds two kinds of items into the same view holder. When a row has a stockPicking, the code makes textViewState and pickingInfo visible. It does not touch pickingNameTextView. The batch branch does hide pickingNameTextView and sets it bold, and the no-picking fallback hides textViewState and, probably, pickingInfo. When RecyclerView recycles a holder from one case into another, those leftover visibility and typeface changes carry over. A picking row can then have a hidden or bold name, and a batch row can have hidden state and info sections.

The fix is for each branch to set every view it relies on, not to assume a default. In the picking case I show pickingNameTextView with a normal typeface. In the batch case I show textViewState and pickingInfo before calling bindPicking. I could add an onViewRecycled reset instead, but setting state inside each branch keeps the binding self-contained. A test should bind a batch row, then a picking row, on one holder and check visibility and typeface, and do the same in the reverse order.